ResolveAccountRequest.writeToParcel uses unhelpful local names: the flags argument is called "i" and the object header handle "beginObjectHeader", which echoes the method that produces it. We want readable names that match the other parcelables in this area, so the serialization code is easier to check.

Right now writeToParcel takes its parcelable flags as "i" and passes that to writeParcelable for the account (id 2) and the sign-in account hint (id 4). It also keeps the value from SafeParcelWriter.beginObjectHeader in a local named "beginObjectHeader" and hands it to finishObjectHeader. Both names hide what the values are. GetServiceRequest already calls its parameter "flags", so I'll use "flags" here and "header" for the handle. I'm giving ResolveAccountResponse and AuthAccountRequest the same treatment, and renaming the vague locals in StatusCreator ("string" becomes statusMessage) and in the response creator ("iBinder" becomes accountBinder).

This is a rename only. Field ids 1 to 4, the write order and the nullability arguments all stay the same, so the wire format cannot change. The existing comment saying ids must match the creator still applies. A round-trip test should pin this down: write a request with an account, a session id and a hint, read it back through the creator, and check each field survives.